The live course list item, like several other list items and modules, still loads images through the old image loader in com.sollevia.module.utils.imageloader. The image loader and its options now live in com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader instead of WyImageLoader. This item should use the new location and name so that it keeps compiling and every screen goes through the same loader. The cover, host avatar, level badge and VIP badge must look and behave exactly as they do now.

This item loads four images. The course cover is shown from getSeriesBgImgUrl with WYImageOptions.LIVE_BG. The host avatar is shown from hostLogoUrl with WYImageOptions.CIRCLE_HEAD_IMAGE and an extra jp.wasabeef.glide.transformations.b transformation. The level badge is shown from getMemberIconImg when getLv is not null. The VIP badge is shown from getMemberIconUrl when that value is not null. All four calls go through WyImageLoader.getInstance().display, and both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader has moved to com.sollevia.wybx.utils.imageloader and is now named WYImageLoader, so this file has to follow it.

The fix is a rename only. I point both imports at the wybx package and change each WyImageLoader reference to WYImageLoader. Every call keeps its arguments and overload: the plain three-argument form, the form that takes options, and the form that takes options plus a transformation. I do not add a wrapper or keep an alias in the old package, because the other list items and modules (LiveRoomListItem, LivePreviewSelectedListItem, HomePageTimelineQuestionModule, ExpertFocusItem) make the same direct switch. Updating every caller is simpler than leaving two entry points behind.

The main risk is overload and constant coverage. This file needs the new WYImageOptions to still have LIVE_BG and CIRCLE_HEAD_IMAGE, and it needs the new loader to keep the display overload that takes a trailing transformation. The other files only use OPTION_HEAD_CIRCLE, OPTION_LIVE_COVER and NONE, so I still need to check these two constants and that overload directly. The import of WyStringUtils in another file stays under com.sollevia.module.utils, which suggests only the imageloader package moved. I also need to confirm the live module depends on the module that holds com.sollevia.wybx.utils.imageloader. No visibility logic changes: the GONE and VISIBLE branches stay exactly as they are.

Beyond a clean compile, a test should bind a course with a full host and check that each image view asks the loader for the expected URL with the expected options: LIVE_BG for the cover and CIRCLE_HEAD_IMAGE for the avatar. It should also bind a host with a null getLv and a null getMemberIconUrl and check that ivUserLv and ivVip end up GONE with no load requested.